Page classes such as the debug-info page accept only a non-null renderer string in their constructor. Callers that have no renderer cannot build these pages. Every page should take an optional renderer and pass it on to the `Page` base unchanged.

Right now `GenPagesCommonDebugInfo` declares `__renderer` as a non-null `String` and passes it to the `Page` superclass constructor. The same pattern repeats in the other page classes: the dialogs, the webview pages and the house-inspection pages. Presumably whatever builds pages now can supply a null renderer, or the base `Page` constructor accepts `String?`. With a non-null parameter, a null argument either fails to compile or fails at runtime. I want to confirm the base `Page` signature accepts `String?` before relying on it.

The simplest fix is to widen the parameter to `String?` and forward it unchanged. I don't want to default it to an empty string inside each page, because that would hide the null from the base class. Each subclass only passes the value through, so widening the type is enough. It has to happen in every page class, including the ones I haven't opened, so I will search for the old constructor signature. A test should construct a page with a null renderer and check that construction succeeds and the base receives null.